Many classes still depend on the app-local `com.baidu.newbridge.StringUtils` for string equality. The codebase is moving onto the shared `com.baidu.crm.utils` helpers, so that there is one set of utilities to maintain. `RulePage` should use the shared string helper, and its lookup of the current activity's page should behave exactly as it does now.

`RulePage` loops over its values. It finds the page that belongs to a given activity by comparing `value.getCls().getName()` with `activity.getClass().getName()` through `StringUtils.isEqual`. That is the only place the file uses the app-local helper. The shared library offers `StringUtil.isEquals` in `com.baidu.crm.utils`, and the same swap is being made in `CommentType`, `MonitorFragment`, `ChatActivity` and elsewhere. So the simplest path is to change the import and the single call, not to write a fresh comparison or reach for `Objects.equals`. Keeping one helper across the project keeps the behavior uniform.

The risk is a change in meaning. I should check that `StringUtil.isEquals` treats null and empty strings the way `StringUtils.isEqual` did. Here both class names come from `getName()` on a `Class` (via `getCls()` and `getClass()`) and are never null, so the risk is low. A test should pin down that each activity class listed in `RulePage` still maps to its value and that an unrelated activity maps to none.